The local variable names in the data-model and parser code are hard to read. The parcel creator for LiveMainItemData names its instance the way a field would be named. Several parsers still use names copied from other classes, such as hotPlayData in the channel parser and localRankingData in the picked-page parser, or vague local-prefixed names. Rename these so each name says what it holds. Behavior, parcel field order and the parsed results must not change.

In the LiveMainItemData creator, createFromParcel builds a new instance and reads twelve strings and then four ints into it in a fixed order. The local is called mLiveMainItemData. The m prefix is this class's convention for member fields, so inside the creator the local reads as if it were a field. I want to rename it to something short and plainly local, such as item. This is purely a readability cleanup. The related parsers have the same problem: ChannelDataParser says hotPlayData for a ChannelData, and PickedMainParser says localRankingData for a PickedMainData. The names mislead anyone who follows the data flow.

The one real risk is in the parcel read order, which has to match writeToParcel exactly. Renaming the local must not reorder, add or drop any read. I will keep every statement in place and change only the identifier. I will not restructure the method, for example by adding a constructor that takes a Parcel. That would be a larger change and would not fit the goal of a rename-only cleanup.

Elsewhere I am renaming the parser locals in the same spirit. The null-return paths, the get-based reads that throw on missing keys, and the order in which items are added all stay as they are. A useful test writes a fully populated LiveMainItemData to a Parcel, resets the data position, recreates it through CREATOR, and asserts that all sixteen fields match. The existing parser tests, if there are any, should pass without modification.